In OpenOnAppRow, the comment explaining that IconLayoutAdder replaces the icon width with 48dp on attach is split awkwardly across two lines. Merge it into one line so it reads cleanly and matches the single-line comment above it. Behaviour must stay exactly the same.

The constructor sets 8dp padding on all four sides, then picks an icon width of MATCH_PARENT when ViewUtils.isVertical is true and WRAP_CONTENT otherwise, and builds LinearLayout.LayoutParams from it. Just above that choice sits a note saying IconLayoutAdder overwrites this width with 48dp when attaching. The note is wrapped onto a second line for no clear reason, while the padding comment above it is one line. That makes it harder to read and looks inconsistent.

The fix is purely cosmetic. I keep the same wording on a single line and touch no code, so the width choice, the padding and the layout params all stay as they are. Nothing needs a new test. The other files changing alongside this one are probably similar comment cleanups, but I still need to check them separately. The main thing to confirm is that the joined line stays within the project's line-length limit, if there is one.